The downgrade module never reports which bundle is running: biz and version always come back as empty strings, even when the call comes from the current instance and that instance has a bundle loaded. Downgrade data is therefore hard to trace to a bundle. When the call comes from the current instance, its bundle name and version should be filled in.

Today the module calls `equals` on the CatalystInstance from `getReactApplicationContext()`, passing the `ReactInstanceHolder` returned by `MRNInstanceManager.getInstance().getCurrentInstance()`. A CatalystInstance and a holder are probably different kinds of object, so the check never holds. That means the block that reads `instanceHolder.bundle.name` and `version` never runs. The intent is clearly "is this module's instance the current one", so I need to compare like with like. I take the current holder and reach its React context through `getReactInstanceManager().getCurrentReactContext()`. Then I compare that context's CatalystInstance with ours. Comparing the two ReactContexts directly is another option, but the original check already works at the CatalystInstance level, so I stay there.

Two edge cases matter. The holder can be null, and the manager may not have created a context yet. In both cases `currentContext` must be null, and biz and version should stay empty rather than throw. The inner null check on the holder and bundle stays in place. A test should cover two cases. When the module's context is the current holder's context and a bundle is set, biz and version carry the bundle's values. When the instances differ, both stay empty.